When the launcher is run with a sign-up email, it prints what the stub server holds for that account only at the very end, after the screen is followed, described and saved as a PNG. If any of those steps fails, the server state is never seen. It should be printed as soon as sign-up has happened, before the app's screens are followed.

In launch(), a non-empty launch.signUp makes a ternary call follow(SignedIn.home(email, password)) in one step. The "server holds:" dump from ApiStubServer.held(email) comes only after the visible texts and the PNG are written. So any exception from follow, visibleTexts or savePng hides the one output that shows whether sign-up reached the server. The dump also reflects whatever the followed screens later did to the account, not the state right after sign-up.

I will turn the ternary into an if/else. In the sign-up branch I keep the Intent from SignedIn.home, print held(email).toString(2) at once, and only then call follow(home). The trailing conditional dump goes away, so there is still exactly one dump, now before "screen:". The plain-intent path is unchanged, and ApiStubServer.stop() still runs last. A check should run with launch.signUp set and confirm that "server holds:" appears once and before "screen:". If follow fails, the dump should already be out.